The menu logout handler no longer matches the rest of the app. It imports NavControllers from an old package, calls a getter for the fragment's binding twice, and refers to a logout button id that the binding no longer exposes. It should build against the shared navigation package and current binding, hiding the button and leaving the screen when the user becomes null.

MenuLogoutCoroutine runs with the logged-out user. When that value is null it hides the logout button and makes it unclickable, then pops the back stack through NavControllers.find. Two things break the build. The import still points at the fragmentnav package, while the neighbouring listeners now take NavControllers from app.navigation. It also calls fragment.getBinding() twice, once with the result thrown away, and reaches binding.logoutBtn. The binding class appears to name the button btnSecond, and the fragment probably exposes binding as a property now, the way the other handlers read fragment.binding.

I am switching the import, reading fragment.binding once, and pointing at btnSecond. I am keeping the raw 8 for View.GONE and the order of hide first, then pop, because that matches the comments. A non-null user still does nothing. I should confirm that btnSecond really is the logout button in the menu layout. A test should check that a null user leaves the button gone and unclickable and pops once, and that a non-null user changes nothing.